Exporting the results of the intelligent-video searches (vehicle retrieval, face search, search by image) fails today: the list pages show what the video servers return, but the export call is not supported and errors out. Users need to download what they see, and the download should hold the page currently shown, not every record the servers find.

Right now the three services answer their lists through the CU server, but each `getItemData`, which the export path calls, just throws `UnsupportedOperationException`. To fix that, I need to know what the controller passes in. For face search and vehicle retrieval, I read `pageIndex` as a row offset counted from 0 and `pageSize` as the number of rows. So I ask `ivsCuServerClient.pageOfServers` for everything, from 0 up to `Integer.MAX_VALUE`, and cut out that slice. Both ends of the `subList` bounds are clamped with `Math.min` against the row count, so an offset past the end gives an empty export instead of an exception. For search by image, I delegate to the existing `getItemsByPage` and return its data. That call takes the same `pageIndex` and `pageSize`, so I still need to check that it reads them the same way the controller hands them. The class comments should also say that export, not just the list, now comes from the video servers.

The test should pin down that the export is the page shown, not the whole result. I mock the CU server to return two plates and register a server. Then I post to `/ivsVehicleRetrieval.do` with export, `recordstart` 1 and `recordcount` 1. Finally I open the xlsx and expect the second plate in the first data cell, which is probably row 2 after the title and header rows. The test deletes the server afterwards.